A feed that yields only one finished story never stores anything. The handler holds the first finished story back so it can be checked against a second one for shared images. When no second story arrives, the first is silently dropped. That makes one-item feeds look empty.

I want a lone finished story to be inserted or updated like any other once the feed ends. When the guid/link comparison on the second item re-finishes the first story, it must not count that story twice or add its images twice.

Today the handler keeps the first story it sees in deferredStory. On the second item it may call preferGuid. If that says yes, it turns on guid preference, resets the deferred story's status and finishes it again. Storing only happens later, once a second story has finished. Nothing runs when the document ends, so with a single finished story the deferred one is never passed to updater. I also see two smaller faults in the preferGuid branch. It does not mark preferGuidChecked, so the comparison can probably run again on later items unless something else sets it. And a re-finish that succeeds always does totalFinished++ and adds the story's images to allImages, even when the story had already been counted.

My fix is to override endDocument. Once the whole feed has been read, exactly one finished story means the held-back one is alone. I could try to detect "last item" inside endElement, but SAX gives no lookahead, so the end of the document is the natural place. There I run the same storage steps as the normal path: eliminate images against allImages, then insertDb when isDuplicate is 1, or updStory when it is 0 and storyNeedsUpdate. Exceptions go to fs.setLastError, as elsewhere. I should check that eliminate behaves sensibly when allImages holds only this story's own images. In the preferGuid branch I set preferGuidChecked first. I keep the re-finish, but only count it and add its images when totalFinished is still 0.

Tests should cover several cases. A one-item feed must store its story. A two-item feed must store each story once. A preferGuid re-finish of an already-counted story must leave totalFinished at the right value, with no duplicate images.